The historical price lookup still takes dates as the unclearly named type `f.a.a.e_2`. The rest of the app is moving to a readable date type, `org.threeten.bp.LocalDate`: the time-zone helper that hands out "today", the Gluecksspirale prize's draw date, the Keno play-now dialog and the Calvoro first-participation dialog. As long as the price lookup expects the old type, those callers cannot pass their dates straight in. It should accept `LocalDate` everywhere it takes a date, and the prices it returns should not change.

All the public price getters in `HistoricalPrices` take a date typed as `f.a.a.e_2`. That covers `getDyjPrice`, the Cash4life, Calvoro, Euromillions, Keno, Keno Plus5 and Minilotto play prices, and the Gluecksspirale, Super6 and Spiel77 prices. They all end up in `getPlayPrice` or `getPrice(lotteryInternalName, priceType, date)`. Most of them fall back to a `BACKUP_COST_*` constant when the lookup returns -1. `getDyjPrice` has no fallback and hands -1 to the caller. The date only flows through to `getPrice`, which starts by checking whether `prices` is null.

The need comes from the callers. `ZoneTimeUtil.getToday()` now returns `org.threeten.bp.LocalDate`. `GluecksSpiralePrize` keeps its draw date as a `LocalDate`. `KenoPlayNowDialog` passes a `LocalDate` value into `getHistoricalKenoPlus5Price`. While this class still asks for `f.a.a.e_2`, those calls won't compile, or they would need a conversion at every call site. That is noise, and it keeps two date types in use.

I could add overloads that take `LocalDate` and convert to the old type, and keep the old signatures. I'd rather not. The dates only pass through to `getPrice`, so changing the declared type all the way down is the smaller change. It also stops the two date types from meeting inside this class. Changing only the lottery-specific getters and converting inside `getPrice` would mean translating dates in both directions for no benefit. So every method signature here, including the public `getPrice` and `getPlayPrice` that the other getters call, switches to `LocalDate`, and the bodies stay as they are. The lottery names, the price type numbers (0 for plays, 1 via `getDyjPrice`, 2 for Super6 or Keno Plus5, 3 for Spiel77, 4 for the Gluecksspirale) and the backup constants don't move.

Beyond the signatures, the file probably needs an import of `org.threeten.bp.LocalDate`, and any leftover `f.a.a` import should go. The import block and the body of `getPrice` still need a look. If `getPrice` compares the given date against stored validity dates, those stored dates must be the same `LocalDate` type, or the comparison calls won't line up. Every other caller of these getters across the project also has to pass `LocalDate` now. The Calvoro and Keno dialogs are being converted alongside this, but I still need to check any remaining callers.

Edge cases stay as they were, but they're worth keeping in mind. When no prices are loaded, or nothing matches the date, the getters with a backup return their `BACKUP_COST_*` constant and `getDyjPrice` returns -1. A date before the first recorded price or after the last one should resolve exactly as before. The change touches types, not the lookup logic.

A test should check a few things with `LocalDate` inputs. Each getter should return the stored price for a date inside a known price period. Each getter with a backup should return its backup constant when nothing matches. `getDyjPrice` should return -1 in that case. Each price type should map to the right entry, for example Keno type 2 giving the Plus5 price and the BrileLia types 2, 3 and 4 giving Super6, Spiel77 and the Gluecksspirale.